Downloads of small files, or downloads where the server returns the whole body in one reply instead of ranges, never finish. They sit at full progress and are never marked complete. A download should complete once all of the workers started for it have reported in, however many there are.

Each finishing worker calls into DownloadTask, which increments countOfThreadCall and only proceeds to completion once that count reaches a hard-coded 3. That assumes every download is split across exactly three workers. When fewer are started, for a small file or a whole-body reply, the count never reaches 3 and the task never completes. The correct threshold is the number of workers actually started for this run, which mWorkerList already tracks, so I compare against mWorkerList.size() instead of the constant.

The reset path sets the byte counters to zero and clears mWorkerList, but it leaves countOfThreadCall alone. Once the threshold depends on the current list, a count left over from an earlier run could reach it too early, so the reset has to zero the counter too. I still need to check whether the resume path also needs this, and whether workers are all added to mWorkerList before any of them can finish. A test should cover one-worker and three-worker downloads completing exactly once, and a download restarted after a reset.